The IN batch components build their property context through the module-specific INBatchUtil helper, while the same lookup exists on the framework's NGBatchJobUtil. This leaves two parallel helpers for one job. Readers, processors, writers and batchlets should all get their NGBatchPropertyContext from the shared framework utility, so behaviour stays consistent and the duplicate can eventually be retired.

Right now InParisRcvQlyInterStateResponseWriter.writeRecords calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from the resulting context, outside the try block. Many sibling components already import NGBatchJobUtil for things like constructNameForRestartableFile, but they still go to INBatchUtil for the property context. That is the duplication I want gone. The fix is a straight call-site swap to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not wrapping or re-exporting through INBatchUtil, because that would keep the indirection alive.

In this writer I replace the INBatchUtil import with the NGBatchJobUtil one. In files that already import NGBatchJobUtil, I just drop the INBatchUtil import. I should check that both helpers build the context the same way, especially how step properties override job properties, because the as-of date lookup depends on it. The same swap is needed in the other composite writers, processors and batchlets, and I should grep for any remaining INBatchUtil callers. A test should show that the framework helper, given the same job and step properties, returns the same job parameters as before, including AS_OF_DATE_TIMESTAMP.